In the book file picker, the "Back to ../" and folder rows show a selection checkbox, even though only book files can be picked. The checkbox should appear only on book rows, so users cannot tick navigation or directory entries by mistake.

CheckableListAdapter decides whether to show the checkbox by comparing a row's iconRes against R.drawable.back and R.drawable.refresh. The load tasks never set those icons. FilesRootLoadTask gives its back entry path_icon. FilesDirLoadTask uses back_icon for the back entry, path_icon for directories and book_icon for books. Neither check ever matches, so every row shows a checkbox. The rows already carry kind (0 book, 1 folder, 2 back), and testing that would be sturdier. I'll still keep the adapter keyed on iconRes to keep the fix small. Instead I'll move all rows onto one consistent set of list icons for back, folder and book, and have the adapter hide the checkbox for the back and folder icons.

The root back entry uses the folder icon, so the folder comparison covers it too. The root task should also call the static FilesActivity.scanBookFiles(activity, file) instead of activity.scanFiles(file). I need to confirm that helper exists and fills bookFiles the same way. I also need to check that the new drawables exist and that nothing else still references the old names. A test should load both root and subdirectory lists and assert two things: back and folder rows hide the checkbox, and book rows show it.